The chat connection only starts after every second successful token, so the first login does not connect at all. It should connect once both the token and the chat app key from the system key parsing are available, whichever arrives first.

Right now onTokenResult treats service.tokenPending as a counter between tokens alone. The first successful token only sets the flag. The second one calls RongIMManager.connect and clears it. Failed results return early and leave the flag untouched. The flag is really meant to meet two events: the token arriving and the app key arriving through parseSystemKey. So I am renaming it to connectToggle, sharing it with that path, and rewriting the comment to say so. The flow in this callback stays the same. If the flag is already set, it connects and clears it. Otherwise it sets the flag.

parseSystemKey and the field declaration on the service have to move to the same name and follow the same set-or-connect-and-clear rule. I still need to check that whichever side arrives second has the token it needs to connect.

A test should pin down:
- token then key connects once
- key then token connects once
- a failed token changes nothing
- a lone token never connects